In the answer-detail reply list, a reply with fewer than three pictures can show stale images from a recycled row in its unused picture slots. Each reply should show only its own pictures, with the extra slots empty, so users are not shown wrong images while scrolling.

Right now AnswerdetailreplyListAdapter makes iv1, iv2 and iv3 visible before filling them. The existing comment says setImageView hides a slot only when its URL is empty. When a reply has fewer than three pictures, the leftover slots never get a URL at all. They stay visible and keep whatever bitmap the recycled row showed before. The fix is to flip the default. I hide all three slots first and rely on setImageView showing each slot it is given a URL for. I still need to confirm that setImageView actually sets the view to VISIBLE on that path. If it doesn't, every slot would stay hidden.

I prefer this to clearing the unused slots after the loop. It needs no count bookkeeping, and it also covers the case where there are no pictures at all. AskDetailReplyListAdpter has the same visibility bug and gets the same treatment. A test should bind a three-picture reply, then reuse that row for a one-picture reply. It should assert that slots two and three are GONE and that slot one is visible.